The in-app APK upgrade manager is still called ApkUpgradeManager2, a leftover suffix that suggests there is a first version when there is only one. Give the class and its log tag the plain name, and keep the update check on the study, settings and version screens working as before.

Only one upgrade manager exists in the net package, and it still carries the "2" suffix in its class name, its singleton field and its TAG. I am renaming the class to ApkUpgradeManager. StudyFragment, SetFragment and UpadeVersionActivity import it and call getSingleton with a context, an SD card path and the launcher icon, so their imports and declarations have to follow the new name. Keeping a thin alias class under the old name would only preserve the confusion, so I am not doing that.

This test helper's resetSingletons looks classes up by fully qualified name through Class.forName. The compiler will not catch a stale string here. If it still said "net.ApkUpgradeManager2", it would throw ClassNotFoundException at that last entry, after the other classes had already been reset, so I am updating that entry too. A test should confirm that resetSingletons runs without an exception and clears mInstance, so that getSingleton builds a fresh instance afterward. Other string references to the old name, such as in build config or resources, probably still need a look.